The link opener decides whether a string is a bare torrent info hash by checking whether it is a URL, which is backwards. Only real info hashes should go straight to the torrent parse screen; ordinary links and text with embedded magnets must not be treated as hashes.

In the opener, the branch after the earlier prefix checks tests `!UrlUtils.isUrl(str)`. A string that fails that test gets the regex search for an embedded `magnet:?xt=urn:btih:` hash. A string that passes it falls to the final else, which the comment calls a bare info hash, and is sent to `TorrentParseActivity`. That mapping is inverted: a URL is not a hash. `UrlUtils` also now offers `isInfoHash` and no `isUrl`, so the call has to move anyway. The other callers are switching to the same helpers, for example `isMagnet` and `isInfoHash`. The opener should use the same predicate as they do, not its own check.

I keep the structure and only change the condition to `!UrlUtils.isInfoHash(str)`, updating the comment to match. `isInfoHash` accepts exactly 40 hex digits, 32 base32 characters, or a `1220`-prefixed 64-hex v2 hash, all anchored with `matches`. That means a magnet link, an https link or a 39-character hex string still goes to the regex branch rather than the parse screen. The unit test should pin these cases: a bare hex, base32 or v2 hash is accepted, and an https link, a magnet link or a hash that is too short is rejected.